The team-PK and link-mic code still imports LinkMicUserInfo and PKUserBase from the old calnorel wup packages. These structs now live in the duowan NimoStreamer and Nimo packages, so the imports no longer match and the module will not compile. Point every use at the current packages so the app builds again.

This Kotlin file is part of the team-PK seat logic. It imports GiftAnchorPkHelper, SeatInfo and several pkbase structs. It still takes LinkMicUserInfo from com.calnorel.wup.linkmicserverbase and PKUserBase from com.calnorel.wup.pkbase. Elsewhere in the project these two classes are now referenced as com.duowan.NimoStreamer.LinkMicUserInfo and com.duowan.Nimo.PKUserBase. That includes the JCE structs that hold them as fields, which pick them up through new explicit imports. If this file keeps the old paths, its types will not match the fields it reads or builds, or it will not resolve them at all.

I'll change only those two import lines. The code that uses the classes stays as it is, on the assumption that the fields and constructors are the same under the new packages. That needs a look, though. LinkMicPosInfo, PKBaseInfo, SyncTeamPKGifts and TeamPKPosInfo keep their calnorel imports. The other files that still use the old paths need the same change. A compile of the module is the real test, plus a quick check that team-PK seats still fill in the user data.